The app keeps the user's password in plain text in the local cache after login, registration or a password change, and the login screen fills that password back into its field. The cache should hold only the hashed form the server checks, and the login screen should prefill the user name only.

In RegisterActivity, after a successful registration, the code caches the raw text of fpConfirmPassword under "PASSWORD" and calls userPresenter.login with that raw text. UserPresenter.login then hashes the password with MD5Util.encrypt before it builds the query filter. If I only hashed the value at the point where it is cached, the saved-login path would break. The splash probably re-signs in by passing the cached value to login, and login would hash it a second time. So I'll make login expect a password that is already hashed, and have every caller hash the user's input once. In this file that means hashing both in the login call and in the aCache.put.

The other callers have to follow. LoginActivity needs to hash before it logs in and before it caches, and it should stop prefilling the password field. SettingPasswordActivity compares the typed text against the cache, so it must hash before comparing. It must also store the hash in the cache and in the user object. Tests should check that after registration, login and a password change the cache holds MD5Util.encrypt of the password. They should also check that the saved-login path still signs in and that the login screen's password field starts empty.